The in-app web view loads the listen-and-speak page but accepts plain-HTTP content inside HTTPS pages. We want it to refuse such mixed content entirely, so the teaching page only pulls resources over the same scheme. A startup test should confirm the setting.

Right now MyWebView sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, next to the DOM storage and app cache setup. That lets an HTTPS page pull scripts, images or audio over plain HTTP without complaint. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. The compatibility mode still lets some insecure content through depending on the WebView's own rules, so the behaviour would be less predictable. The cost is that any page resource still referenced over HTTP will stop loading. Whether the served pages depend on such resources still needs a look.

The test belongs in StartTest, right after it checks that the web view loaded the configured speak.listen.url. There it should assert that activity.web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins down the setting as applied to the real view once MainActivity starts.